The activity's banner ad field is named mAdView, using the old Hungarian "m" prefix. The rest of the class uses plain Kotlin property names such as binding and navController. The field should be renamed to match that style so the class reads consistently, with no change in behaviour.

Right now MainActivity holds a nullable AdView in a private property called mAdView. In onCreate it is assigned with findViewById(R.id.adView), and then loadAd is called on it through a safe call with an AdRequest built from AdRequest.Builder. The "m" prefix is a Java-era habit. Kotlin style guidance doesn't use it, and the neighbouring properties (_binding, binding, navController) don't either. Renaming to adView also matches the layout id R.id.adView.

The property is private, so any references to it can only be in this class. Those are the declaration, the findViewById assignment, and the loadAd call. I rename all three and leave the nullable type and the safe call as they are, so the runtime behaviour stays identical. I'm not turning it into lateinit or a binding lookup, because that would go beyond a pure rename. No test needs to change. A quick build and a launch check that the banner still loads is enough.